Date cells in reports sometimes come out wrong when several reports are formatted at the same time: one call can print a date with a pattern another call requested. Date formatting in CellFormatter should always use the caller's own pattern, even under concurrent use.

Right now CellFormatter.format(String, Date) defaults an empty or null pattern to yyyy-MM-dd, then calls applyPattern on the single static SimpleDateFormat and formats the value. Because that instance is shared and mutable, another thread can apply its own pattern between those two calls, and a date gets rendered with the wrong pattern. SimpleDateFormat also keeps internal calendar state while it formats, so overlapping format calls can corrupt output on their own. The field's comment even admits concurrent calls interfere.

I could create a new SimpleDateFormat per call or keep one per thread. The smallest change that keeps the existing static field is to synchronize on dateFormatter so that applyPattern and format run as one unit. I'll update the field's comment to say that. Any other code that touches dateFormatter probably needs the same lock, so I should check. A test should run many threads with different patterns and assert each result matches its own pattern.